The mode check used when this class builds its skill collections is named after an opaque letter ("mode D"), so nobody can tell which build it means. The codebase should speak in terms of the live build instead, with exactly the same behaviour in every mode.

GeneralUnitStats asks GameHelper.isNotModeD() in two places. One is onParsed, which fills tags and extraSkills with fresh ArrayLists for every CharacterType when the check passes. The other is the STARTING_SKILLS branch of applyColumn, which branches on it to make skills, though both arms create an ArrayList. The comments tie these two together, so they must keep taking the same branch. "Mode D" says nothing about which build it is. The same predicate appears in many other classes: SkillStats, UnitStats, WarHelper, the listeners, StatsFiles and ContentHelper. So I'm renaming the predicate across the project, not adding a wrapper that leaves the old name in use.

Here I switch both call sites to GameHelper.isNotLive() and keep the branch bodies as they are. The new predicate must return the same value as the old one in every mode. Several callers read it once in static initializers, such as ProgressTriggers and StatsFiles, so any change in meaning would stick for the whole run. The isModeC assert in UnitStats also needs a matching rename. A test should pin down that the skill collections built in live and non-live modes are the same as before.